The generated Gson type adapters take their field-name lookup helper as a type called `onTextChanged`. That name reads like a UI text listener, but the helper only maps JSON names to field ids during reading. Paired with `NameWriter` on the writing side, it is confusing. The reading helper should carry a name that says what it does, consistently across every adapter, with no change in behaviour.

Today `StoreOpenTimeTypeAdapter` imports `o.onTextChanged`. It holds an instance in the `fieldIds` field and takes one as its second constructor argument. In `read` it copies the field into a local and calls `getDrawableState(jsonReader)` to get an int field id for each name. The same type appears in the same role in the other adapters: `AuthenticatorTypeAdapter`, `InboxDataTypeAdapter`, `OrderHistoryDetailResultAdapter`, `RewardHistoryTypeAdapter`, `MyRewardsResultAdapter`, `PaymentStatusTypeAdapter`, `getSizeOptions`, `getSourceokhttp` and `SetReadBytesTotalAdapter`. Its writing counterpart is already called `NameWriter`. I am renaming the type to `NameReader` so the pair matches. I could have renamed only the fields and parameters, but that would still leave callers facing a class that looks like a listener.

This is a pure type rename. Field names, constructor order and the `getDrawableState` call stay as they are, so the method name is still odd, and I am leaving it alone on purpose for this pass. The class itself has to be renamed or created under `o`, and each adapter's import, field, constructor and local must change together. Some adapters don't appear to import it explicitly, possibly by being in the same package or using a wildcard import, and that needs a check. The factory that builds these adapters probably passes the instance and must compile against the new type. No behaviour changes. A build, plus a test that round-trips one `StoreOpenTimeObject` through the adapter, should confirm that field ids still resolve the same way.